The test class LibraryFragmentsTest has comments with opaque markers such as "L7", "L8" and "L11" in front of some test methods. These labels mean nothing to someone reading the tests and could mislead. The comments should state only what each test checks, and labels that carry no explanation should be dropped, so the test file reads clearly.

In LibraryFragmentsTest, some tests have comments that start with a tag like "L7:". Two such comments explain something real. On framesResumeTheirOwners, each frame suspends its owner once on a real delay and re-enters it with the stored state. On scopedLaunchLambdaLaunchesBothTasks, real kotlinx starts the lambda through create (DEFAULT) and through invoke (UNDISPATCHED). The other two comments, "// L8" over intListGrowsRemovesAndCompares and "// L11" over scopeLeftCompositionExceptionCarriesNoTrace, are nothing but the tag. A reader can't know what these labels refer to, and they will go stale.

I'll keep the descriptive text and drop the "L7:" prefix, starting the sentence with a capital letter. I'll delete the bare "// L8" and "// L11" lines outright, since there is nothing worth keeping in them. Writing new descriptions for those two tests would be possible, but their method names already say what they check. This touches only comments, so test behaviour stays the same and no new test is needed.